When a user leaves the pending-by-client screen while the email export is still running, the progress dialog is still attached to the window being destroyed, which can crash the app or leak the window. The screen should close cleanly, and the email still finishes and sends in the background.

Today EnviaEmail writes sbemail to an HTML file under PATH_EXPORT and mails it as an attachment. It holds a wake lock and shows pDialog, which cannot be cancelled, for the whole run. The activity's own teardown never touches that dialog, so if the activity is destroyed mid-send, pDialog is still showing against a dead window. Android reports that as a leaked window, and a later dismiss from the task's post-execute step can throw. The simplest fix is to override onDestroy and dismiss pDialog if it is non-null and showing, before calling super. I am not cancelling the AsyncTask, because the email should still go out, and the wake lock is handled separately.

The task's later dismiss and any other UI updates still need a look, probably with an isFinishing or isDestroyed guard, and that may touch other files. I also change the EnviaEmail doc comment to say the dialog only lasts while the screen stays open. A test should rotate the screen or finish the activity mid-send and check that there is no leaked-window error or crash and that the mail still sends.